When the car info screen is opened without a network connection, the choice lists for list-type fields never arrive. Tapping such a field then fails instead of telling the user anything. Tapping a list field with no choices available should show the usual internet error message, so the user understands why nothing can be picked and the screen stays usable.

Right now, when a list row is clicked in CarInfoActivity, the handler takes the row's contextE and goes straight to mReceiver.getColumnDate().getColumnData(...). The old comment admits this depends on the column-data reply having arrived. If the activity opened offline, or that request failed, the reply is probably never stored, so getColumnDate() returns null. It is also possible that mReceiver itself was never set up. Either way the click dereferences null. The least invasive fix is a guard at that point. If mReceiver is null or it has no column data, call showInternetErrorMessage() and return without opening a dialog. Retrying the request on click would be a larger behaviour change, and the activity already has a message for this case.

For the test, I extend the existing GarageTest flow. I keep the start intent in a local variable so a second activity can be built from it. Then I clear the active network with setActiveNetworkInfo(null) on the shadow ConnectivityManager and build a fresh CarInfoActivity. I click row 5, which I expect to be a list field. The test waits for the summary to equal the internet_error string, which pins down that the click shows the error rather than crashing or opening an empty dialog.